In the blessing picture pager, every page shows a spinning progress indicator over the image while it downloads. The indicator is no longer wanted: each page should show only the image and its comments, with the image appearing through the normal image-loader display options, and no spinner shown at any point. Swiping through pictures should look cleaner, and paging should still show the correct image and comments for each position.

Right now `instantiateItem` in `ImagePagerAdapter` inflates `pager_image_item` and finds three views: the image view, a `ProgressBar` with id `pager_image_loading`, and the comments layout. It then calls `ImageLoader.getInstance().displayImage` with the picture URL, `mOptions`, and an anonymous `SimpleImageLoadingListener`. That listener exists only to make the spinner visible in `onLoadingStarted` and hide it again in the failed, complete and cancelled callbacks. Nothing else in the listener does any work, so the spinner is its whole reason to exist.

Since the spinner is going away, the simplest approach is to drop the `ProgressBar` lookup and the listener entirely and use the three-argument `displayImage(url, imageView, mOptions)`. I could keep the listener and just never show the view, or hide it once, but that leaves dead code and still depends on a view nobody needs. Without a listener there is no risk of the spinner getting stuck visible on a failed or cancelled load. `mOptions` is still passed, so the fade-in display and scale settings are unchanged, and `blessingPicture.updateItself(mInflater, commentsLayout)` still fills the comments as before.

With the listener gone, the imports for `ProgressBar`, `FailReason` and `SimpleImageLoadingListener` are no longer used and can go. The `Bitmap` import near the top is probably unused too, and I need to check it. The `pager_image_loading` view in the item layout probably still exists and would need removing or hiding there, which is also worth a look. A test should confirm that each page shows the image for its position through `ImageLoader` with `mOptions`, that no progress indicator appears, and that the comments layout is still populated.